The creator that rebuilds a FastJsonResponse.Field from a parcel still depends on a reader helper that sits in an unnamed placeholder package. It also refers to the converter type by a name that no longer matches the rest of the codebase. Its sibling creators are being moved onto the project's shared safe-parcel reader and current type names, and this class has to follow so the package builds consistently. Decoding must not change at all: the same field ids, the same defaults for absent fields, unknown ids skipped, and the same end-of-object check.

Today `createFromParcel` reads the object header through `ParcelReader2.validateObjectHeader` to get the absolute end position. It then loops while `parcel.dataPosition() < end`, reading a header and switching on its field id. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, 6 and 8 are strings, and 9 is a nested converter parcelable built from `ConverterWrapper.CREATOR`. Anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes all nine values, in id order, to the `FastJsonResponse.Field` constructor.

The problem is not in that logic. The class is tied to `ParcelReader2` in the `unnamed` package and to a `ConverterWrapper` type, while the rest of the project uses `SafeParcelReader` from the common safeparcel package and calls the converter type `zaa`. The meaning of that name is unclear, but it is the name the other code uses. The sibling `ResponseFieldHolderCreator` is getting the same treatment, and its holder type becomes `zam`. I want this creator to match so there is a single reader in play.

I am doing a straight one-for-one swap of every reader call. `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` all keep their names and argument shapes. I could also tidy the switch into the if/else chain the sibling uses, or rename the short local variables. I am leaving both alone because they would widen the change without any need. The ordering comment on the constructor call still holds as written.

One thing needs checking. In the sibling, the `createParcelable` result now gets an explicit cast to `FastJsonResponse.Field`. Here I assign it straight to a `zaa` variable with no cast. I need to confirm that `SafeParcelReader.createParcelable`'s return type makes that compile, and add a cast if it does not. I also need to confirm that `zaa` exposes a `CREATOR` and that the `FastJsonResponse.Field` constructor's ninth parameter accepts `zaa` rather than the old type. Both probably change in files I am not touching here. Any other callers of `ConverterWrapper` or `ParcelReader2` in the package probably need the same update, and it is worth searching for them.

A test should pin down that behaviour is unchanged. It should write a parcel with all nine ids set and check that each lands in the right constructor slot, including the converter at id 9. It should drop some ids and check that they fall back to 0, false or null. It should insert an unknown id between known ones and check that decoding still succeeds. It should write the fields out of order to show the order does not matter. And it should check that a parcel whose data runs past the declared end fails in `ensureAtEnd`, just as it did before.